After a screen rotation, the order status list fragment keeps using the context of the activity that existed before the rotation. That activity is destroyed, so loading dialogs and error reports are tied to a dead activity and can fail or leak it. The fragment should always use the current activity.

OrderStatusList calls setRetainInstance(true) in onCreate, so the fragment instance outlives configuration changes. Its comment claims that both context and clientToken survive. That is true for the field, but it is wrong for what the field should hold. The retained context still points at the activity from before the rotation, which has been destroyed. Meanwhile onCreateView rebuilds the view and requests the list again each time, showing a loading dialog that onCompleted or onError later closes. Any dialog or report built from the stale context is bound to a dead window. It probably also keeps the old activity from being collected.

I'll reassign context from getActivity() at the top of onCreateView. That is the point where each new view is built, and it comes before the list request that needs the context. clientToken should still be retained, and I'll fix the comment to say that context is taken again. Resetting it in onAttach would also work. But onCreateView is where the field is first used, and it runs after the fragment is attached, so getActivity() should be non-null there. A test should rotate during or after loading and check that the dialog and any error report attach to the new activity.